Several classes (MapDetailAdapter, LinearLayoutManagerWithSmoothScroller, ResourceUtil, BitmapUtils) are moving from the shared es.braratra.sdosproject packages into the bershka subpackage. The fragments, activities, adapters and presenters that use them still import the old locations and need to point at the new ones so the app keeps compiling.

This map-detail fragment imports MapDetailAdapter from ui.order.adapter, LinearLayoutManagerWithSmoothScroller from ui.order.controller and ResourceUtil from util. All three now live under es.braratra.sdosproject.bershka, so those imports would no longer resolve. The fix is to change the package prefix on each import and nothing else. Neighbouring imports such as MapDetailContract, CustomStoreClusterRenderer, DialogUtils and LooperUtils stay where they are. MapItem is already imported from the bershka package, which fits the direction of the move. I am not adding re-export shims or aliases at the old paths, because consumers should point straight at the new locations.

The same change has to reach every class that uses these types. That includes the Baidu variant of the map fragment, which also needs BitmapUtils from bershka.util, and the many activities, adapters, views and presenters that import ResourceUtil. Some other classes probably still need checking. A full compile is the real test. It should show that no class still references the old paths and that behaviour is unchanged.